The guide rows for channels from Tolka boxes show only the channel name, for example "Field Sports", with no channel number. Rows from the other kinds of box show the number before the name. Tolka rows should look the same, so "2.1 Field Sports", making channels easy to find and compare across devices.

In GuideDevicesJobTest the Tolka guide flow checks only the channel names in the view model's state and that "Match Day" appears among the texts after DOWN and CENTER. Nothing asserts how the channel rows are labelled, so the missing number goes unnoticed. The cause is probably in ApiTolkaChannel.toChannel. It fills guideNumber from majorNum and minorNum but leaves lcn unset. The row label seems to be built from lcn, though I still need to check that. The simplest fix is to set lcn in the mapper using the same "${majorNum ?: 0}.${minorNum ?: 0}" form as guideNumber. That is better than teaching the row composable a special fallback to guideNumber for one kind of device. A missing major or minor number then shows as 0, the same as guideNumber does now.

The test should pin the exact row texts "2.1 Field Sports" and "2.2 Toon Town" with containsAll, and it should still require "Match Day".